The live-exam card and the screens around it no longer line up with the shared UI helpers and the live-exam response model. Spacing is still written in the old call style. The card's defaults rely on a factory that the model no longer offers, and the "class started" check is read the old way. The final-exam section also calls the card by the wrong name. The project should build again, and the card and its neighbours should use the current spacing and model API everywhere. The layout and behaviour should not change: same gaps, same live dot, same button rules.

Today the card composable sizes its gaps with calls like verticalSpace(3) and horizontalSpace(5). It falls back to LiveExamBookedResponse.empty() as its default argument, in both the card and TeacherProfile. It reads liveExamBookedResponse.isClassStarted as a plain value when it seeds the remembered isClassLived state. The neighbouring final-exam section does two similar things: it defaults to LiveExamBookedResponse.getDefault() and calls cardLiveExamUi in lower case. That name does not match the composable declared as CardLiveExamUi, so that call cannot resolve.

The cause is that the shared pieces have moved. The spacing helpers are now called on an Int receiver, as in 3.verticalSpace(). The response model probably gets its empty state from constructor defaults, so a bare LiveExamBookedResponse() replaces the two factory spellings. It also probably exposes the started check as a function, the way isClassMissed() and isAlmostStarted() already are. I should confirm both points against the model before I rely on them.

I will follow those shapes rather than add local wrappers or keep the old functions alongside. Keeping two spellings of the spacing helper would leave the codebase split. A local empty() shim would hide the fact that the constructor is now the single source of defaults. So every call in this file moves to the receiver form, and both default parameters become LiveExamBookedResponse(). The KDoc on LiveFinalExamCard must be updated so it names the constructor. The capitalisation fix for CardLiveExamUi belongs with this work.

The values must stay exactly as they are, so that nothing moves on screen. That covers 3 under the title and the teacher row, 7 for the upcoming-but-not-almost-started case, and 5 and 8 in the dot and the profile row. In ButtonSpace the mapping stays 13 for FINISHED and WAITING_REPORT, 7 for ON_PROGRESS, 8 for MISSING_CLASS and 4 in the else branch. The remembered states keep no keys, so isClassLived still holds the first response's value; only the way the flag is read changes. Call sites in other files that pass named arguments, such as verticalSpace = getVerticalSpaceBasedOnDeviceType(18, 8) or horizontalSpace = 10, need the value moved into a plain receiver expression. I will let the compiler check each of those rather than trust a textual rewrite.

A compose test should check three things. A default-constructed response renders without crashing. The live dot appears only when isClassStarted() is true for the initial response. The button shows only for a non-blank actionLabel. Screenshot or bounds checks on ButtonSpace for each status would confirm that the gaps have not shifted.